The SDK's shared logging class is now named SdkLog (alongside other core renames such as AppUtils and SdkCallback), but DownloadManager still calls the old Logger. DownloadManager's debug and error logging needs to go through SdkLog, so the class compiles and its download messages keep appearing in the SDK's logs.

DownloadManager logs in five places through the static Logger class. It logs the savePath at debug level before it checks isDownloaded. It logs errors when the urls list is null or empty. It logs an error message on each failed image download before it bumps retryCount and retries while the count is below 5. Its private logInfo helper passes messages on to Logger.logDebug. The core logging class is now SdkLog, and other classes like UpdateManager2 and ShareStatTask already import com.lanvelor.fnsdk.core.SdkLog, so these calls need to follow.

I'm only switching each call to SdkLog.logDebug or SdkLog.logError. The message text, log levels and control flow, including the retry loop, stay exactly the same. I'm not adding a wrapper around the old name, because the other classes call SdkLog directly. The import section isn't visible here, so I still need to check whether it imports Logger and change it if so. This file makes no AppUtil calls that I can see. A compile check plus a quick run through the null or empty url paths to confirm the error lines are logged should be enough.